The Theme7 screens load images through an in-house ImageLoader wrapper. Its API varies from file to file. Some files use a fluent with/load/into chain. Others use requests whose fields are set by hand, or bitmap pipelines wired up decoder by decoder. This makes image code hard to read and maintain. The goal is for every Theme7 image load to go through Glide's public API directly, with the same behaviour as today. That covers empty-state placeholders, product thumbnails, menu icons, size charts and shared product bitmaps.

In this category fragment, the empty-state setup always loads DrawableIds.no_product_place_holder into noProductImageView first. Then, depending on `from`, it loads another drawable into the same view: no_favourite_place_holder for FAVORITES, no_recently_place_holder for the recently-viewed branch, and no_search_icon for the search branch. Every call goes through ImageLoader.with(getCurrentContext()).load(...).into(...). That chain already matches Glide's with/load/into shape, so here I only need to swap the import and the class name. The logic, the branch order and the default-then-override pattern all stay the same.

The reason for the change is not this file in particular. It is the wrapper as a whole. Other files use it in more awkward ways. The item list adapter mutates placeholderResId and errorResId fields directly. The share listener builds stream, video and cached decoders by hand just to get an ARGB_8888 bitmap. I could keep the wrapper and clean up its surface, but it already sits on top of Glide, so calling Glide directly removes a layer rather than polishing one. The same change has to reach the list adapter, the product detail activity, the menu adapter and the share listener. Any other ImageLoader callers elsewhere in the project probably need the same treatment before the wrapper can go away.

One detail deserves a check. The old code passes a drawable resource id to load(). Glide accepts an Integer resource model, so that should work as before. The default image is still loaded and then replaced in the favorites, recently viewed and search branches, just as now. A check should pin down that each `from` value (FAVORITES, recently viewed, search, ALL_PRODUCT and the default) still ends with the expected drawable in noProductImageView and the expected texts and button visibility.